DiscussPost treats posts with the same id as equal regardless of letter case. It has no matching hash code, so sets and map keys misbehave. It also throws when a post's id is null. Equal posts must hash alike and null ids must compare cleanly.

Right now DiscussPost.equals casts the other object and calls equalsIgnoreCase on its id. If this.id is null it just returns false, but if the other id is null it throws a NullPointerException. The class overrides equals without overriding hashCode, so it probably falls back to identity hashing from Object, unless a parent such as DiscussContent defines one, which still needs a look. Either way, two posts that equals calls the same can land in different buckets of a HashSet or HashMap.

I'm making equals null-aware: two null ids are equal, and a null never equals a non-null. The hashCode has to follow the same case-insensitive rule. I can't use id.hashCode(), because "ABC" and "abc" would hash differently. Calling toLowerCase on the whole string could allocate, and it folds case by locale in ways that don't match equalsIgnoreCase. So I fold each char through Character.toUpperCase and then toLowerCase, the same per-char check equalsIgnoreCase makes, and build the usual 31-based polynomial from that. A null id hashes to 0. Tests should check that mixed-case ids are equal and hash the same, that null ids don't throw, and that a post with a null id never equals one with a non-null id.